Date formatting and parsing is written out twice, once in Utils and once in AppUtil, each building its own SimpleDateFormat. The copies can drift apart in locale or error handling. Each conversion should live in one place and keep today's results.

Right now Utils.longToDateString builds a SimpleDateFormat with Locale.getDefault() and formats a Date from the epoch millis. Utils.getDate builds one with Locale.US, parses `text ?: ""`, and returns null on ParseException, so both null and malformed input give null. AppUtil.parseDateMillis repeats the UTC parse of "yyyy-MM-dd'T'HH:mm:ss" that Utils.stringToUTC already covers. The plan is to make longToDateString and getDate one-line calls to AppUtil.formatWithPattern and AppUtil.parseWithPattern. In the other direction, parseDateMillis should call stringToUTC and map null to 0L. That way no class owns a second copy.

The risk is in the details each helper has to keep. Formatting must still use the default locale, because month and day names appear in the output. Parsing must still use Locale.US and still turn null or unparseable text into null rather than throwing. I need to confirm that AppUtil's helpers do this. If they cache a formatter, it is no longer created per call, so I also need to check that it stays safe across threads. Utils now calls AppUtil and AppUtil calls Utils, so stringToUTC must not reach back into parseDateMillis, or the calls would loop. Tests should pin down four things: the default pattern parses a sample server date, null and garbage both give null, a formatted date matches the given pattern, and parseDateMillis returns 0L on bad input.